Code that builds or checks orders has no shared way to ask about an order's shape: whether it is a single stock leg, whether it is purely options, or whether it has more than one leg. Each caller has to re-inspect the legs itself, which is repetitive and drifts easily. Add common checks for these.

The utility enum already has helpers such as isEmpty, getFirstLeg access and strike/expiration lookups, but no predicate for an order's leg shape. Callers that need to know "one stock leg", "all options" or "multi-leg" probably walk getLegs() themselves. I'll add three static predicates beside the existing ones. isSingleLegStock requires a non-empty order with exactly one leg whose security's asset type isStock. isOptionsOrder returns false for an empty order and otherwise requires every leg's asset type to be isOption, so a covered call or any mixed order is false. isMultiLeg is true when there is more than one leg.

Null handling differs on purpose. The first two guard through isEmpty. I expect that covers null, but I need to confirm it. isMultiLeg checks null explicitly and then calls getLegs().size(). That assumes getLegs() is never null on a real order, which I should verify. Tests should pin down these cases: null and empty orders; a single stock leg; a single option leg; a two-leg vertical, which is options and multi-leg; and stock plus an option, which is multi-leg but not an options order. Existing callers that hand-roll these checks can later switch to the new helpers.